When a room is exited, each room lifecycle and priority handler is told the room ended, but none is taken back to its pre-entry state. Exiting should undo each participant's enterRoom setup, so re-entering a room or releasing resources starts clean. Any failure should still produce a single onExitRoom failure.

Today exitRoom builds its merged sources from three things: onRoomExited for each entry in lifecycleCache(), the leavePlayback() call, and onRoomExited for each roomLifecyclePriorityListener. These run under Completable.mergeDelayError, so one failure gives a single onExitRoom error once everything has finished. Nothing on this path runs the step that undoes what enterRoom set up. The lifecycles and handlers each have prepare(), which I treat as the counterpart of enterRoom, but exit never calls it. So per-room state probably survives an exit.

I'll add a prepare() source for every cached lifecycle and every priority listener, each wrapped in Completable.defer so it is only called when the merge subscribes, after the exited flag is set. Because these go into the same mergeDelayError list, their errors join the single aggregated failure. Calling prepare() inside onRoomExited instead would change each implementation's contract, so I won't do that. It still needs checking that every implementation's prepare() is safe to run on exit. A test should show that prepare() runs for each lifecycle and handler on exit, and that one prepare() error still yields exactly one onExitRoom failure once all sources finish.